The background-painting method in Widget is harder to read than it should be. Its local variables for the region's top-left corner are named sizeW and sizeH, so they read as a width and height when they actually hold the x and y offsets with the graphics translation added. The small rectsOverlap helper also stores its result in a temporary just to return it. Both should be tidied so the code says what it does, with painting and overlap results left exactly as they are now.

In the painting method, the widget's x and y are added to the image graphics' translate offsets from getTranslateX and getTranslateY. The results are kept in sizeW and sizeH. From there they are used only as coordinates. They are the origin passed to setClip on both the translucent and opaque paths. They are reset to 0 when the region runs past the image's width or height. They are the source offset for ImageUtil.getPixels, and the destination for drawRGB. The real width and height are w and h. So a reader sees sizeW + w and has to work out that this is a position plus a width, not two sizes. I am renaming them to regionX and regionY.

The rename has to be complete and mechanical. Every use changes together: the setClip call on each path, the two bounds checks and their resets to 0, the getPixels call and drawRGB. The arithmetic, the comparisons and the order of the calls stay as they are. That includes the case where w or h is widened to the full image size. I am not changing the clamping behaviour itself, only what the variables are called. Because these are local variables, no other code is affected.

rectsOverlap currently assigns the four-comparison expression to a boolean and then returns it. I will return the expression directly. The strict inequalities stay the same, so rectangles that only touch edges still do not count as overlapping.

A test should pin that edge-touching case plus a clear overlap and a clear miss. It should also confirm that the translucent background path still draws to the same coordinates, including when the region passes the image edge.